When a project is created, the project code typed into the form is read and then thrown away. The server never receives it, so new projects have no code even though the user entered one. The entered code should be saved along with the project name, city and address.

In the submit branch of CreateProjectActivity, after hiding the keyboard, the code calls et_project_code.getText().toString().trim(), but the result is never stored. The JSONObject built afterwards has "Name", "CityCode", "Address", "ProjectArea" and other fields, but nothing for the code. The value is read and discarded, which looks like an unfinished edit. The fix is to keep the trimmed text in a local project_code next to project_name, then put it into the payload under "Code", right after "Name".

The enterprise project screen gets the same "Code" key so both creation paths send the code. I'm assuming the backend expects "Code", so the field name should still be checked against the API. An empty entry would be sent as an empty string, and whether the earlier validation branch requires a code is worth a look. A test should confirm that the submitted JSON carries "Code" equal to the trimmed input.